The admin org query helper tests only check lookups where each org has a single version. Nothing checks how the number-based lookups, the date-range query and the history query behave when an org has an older version under a different number and parent. I want that covered, so that version selection by date cannot regress unnoticed.

The existing fixture gives B a current version (id 2002, number B01, parent 1001). I plan to add an older detail row for B: id 1002, boid 1002, number B00, parent 1003, valid from 2010-01-01 to 2019-12-31. Each lookup should then show its version handling. getAdminOrgInfoByNumber at the fixture's current date, asked for B00 and B01, should return only B01, with parentorg 1001. batchQueryOrgInfoByOrgNumberList at 2015-06-01 should return B00 with vid 1002 and parentorg 1003. That checks the older row is picked by date and keeps its own parent, rather than being replaced by the current row.

For the range query I use batchQueryOrgInfo from 2019-06-01 to the current date. The window crosses the version boundary, so boid 1002 should give both rows in order, ids 1002 then 2002. batchQueryAdminOrgHis for 1002 should return two entries. I include 1003 in the range request to make sure other ids in the list do not disturb B's result. I still need to confirm how the range query orders versions before relying on that order in the assertion. The other helper tests in the project are probably being extended alongside this one. I do not plan to change any production code here, only to pin down the behaviour it has now.